The device detail screen decides whether a bound third-party device is a face-recognition unit or a body-fat scale by comparing the record's type against bare numbers 1 and 2. Those magic values are hard to read and easy to get out of step with the model. The screen should name the device types so the meaning is clear, while the rows it fills stay exactly the same.

In DeviceDetailActivity, each bound record in the device list is checked with `it.type == 1` for face recognition and `it.type == 2` for the body fat scale. A match stores the record id as the row key and shows `thirdDeviceId` in `hvFaceDetection` or `hvBodyFatScale`. Any other type is ignored. The codes mean something only because of the comments. The same cleanup is going into the sale record, PE record and credit log adapters, which now use constants on their model classes. So the natural home here is named constants on `PeDevice`, for face detection and body fat scale, rather than a local enum or private values in the activity.

The constants must keep the values 1 and 2 so the comparisons and the fallthrough for unknown types do not change. I still need to check that `PeDevice` defines them, or add them. A test should confirm that type 1 fills the face row, type 2 fills the scale row, and any other type touches neither.